SaveOptions still calls the internal string helpers through the unclear name `ap` and its members `hp` and `bly`. That makes the suffix defaulting rules hard to read and review. The calls should use the clearer `StringExtensions` helper names that the rest of the codebase is moving to, with the suffix behaviour left unchanged.

The getter for the redacted file suffix returns SaveSuffix when `_redactedFileSuffix` passes `ap.hp`. The default constructor sets the field to `ap.bly`. The suffix-taking constructor turns on AddSuffix only when the argument passes `!ap.hp`. The comments already say this means "null or empty" and that the default yields "Redacted". The helper names themselves do not say it, so a reader has to take the comments on trust. Other classes such as MetadataItem, DocumentRedactor and ReplacingCallback are switching the same calls to `StringExtensions.isNullOrEmpty` and `StringExtensions.EMPTY`. SaveOptions should match them, or it ends up as the one place still calling the old names.

This is a rename and nothing more. I am not swapping in plain Java checks like `s == null || s.isEmpty()`, because the other files use the shared helper and I want the code to stay consistent. The edge cases stay the same. A null suffix and an empty suffix both fall back to SaveSuffix, and neither sets AddSuffix. A test should pin all three paths: the no-argument constructor, a constructor given null or "", and one given a real suffix. I still need to check whether SaveOptions has imports that refer to `ap`.